The profile screen's request handling is hard to read and maintain. Its subscription container, its response callbacks and its log calls all use short, meaningless names. Nobody can tell which method handles success, which handles failure and which handles completion, or what log level a call uses. The same screen already handles the game-settings request with the normal RxJava callback names, so the file is inconsistent with itself. I want the profile screen, along with the sign-in, sign-up and edit-profile screens, to use the standard RxJava and logging APIs under their real names. Runtime behaviour should stay exactly as it is.

Right now the fragment keeps its requests in a field typed `rx.f.b_2`. It creates the field in `a(Bundle)`, adds to it with `.a(sub)`, and tears it down in `y()` through `MessageUtils.unsubscribeQuietly`. Both `loadProfile` and `buyBoosters` subscribe with an anonymous `rx.h_2`. In that class, success is `a(User)` or `a(String)`, failure is an overload `a(Throwable)`, and completion is `t_()`. Logging goes through `h.a.a_2` with methods `a`, `b` and `d`. Where those names come from is unclear. In practice the success and error handlers differ only by parameter type, which makes them easy to confuse. The game-settings subscriber in the same file already overrides `onError` and `onCompleted`, so the file mixes two vocabularies for the same thing.

The need is readability and consistency, not a behaviour fix. I will type the field and the local `s` as `CompositeSubscription` and use `add` instead of `a`. The anonymous subscribers become `Subscriber<User>` and `Subscriber<String>`, overriding `onNext`, `onError` and `onCompleted`. The log calls go through Timber. I could have wrapped the odd types behind small helpers of my own, but that would add another layer of names. The settings subscriber already points to the plain RxJava types, so I will follow that.

The logging mapping needs care so that levels don't drift. A call of the form `a(e, msg)` becomes `Timber.e(e, msg)`. A call of `b(...)` becomes `Timber.d(...)`. A call of `d(msg, e)` becomes `Timber.e(msg, e)`. In the sibling fragments, `c(...)` maps to `Timber.w(...)`. I will keep argument order exactly as it is. The message-first form with a throwable after it probably doesn't attach the stack trace the way the throwable-first form does, so it deserves a separate look rather than a silent change here. The format string `%1$s` in the booster result log stays as is.

I must not touch anything that belongs to the base fragment. `a(Bundle)`, `w()`, `y()`, `o()`, `r()` and the string lookups via `a(R.string...)` keep their names. The `o() && r()` guard in both error handlers stays. When it fails, the refresh indicator is still left showing and nothing is logged. The buy completion path keeps its guard and still adds the fresh `loadProfile()` subscription to the same container. I have to watch the inner `String s` parameter in `onNext`, which shadows the outer local `s`. That is harmless because only the outer one is used after `subscribe`.

The other screens need the same treatment in the same pass: `SignUpFragment`, `EditProfileFragment` and `SignInFragment`. Their fields, subscriber callbacks and log calls use the identical odd names. `SignInFragment` also has a comment that mentions `t_()`, and that comment should now say `onCompleted()`. `SignUpCallback` is probably a subclass whose method names have to match. It still needs a look, along with `MessageUtils.unsubscribeQuietly`, to confirm the parameter types line up with `CompositeSubscription`. The remaining files should be checked for leftover uses of the old types.

A test should pin down the following. A successful profile load stores the user in `AppState` before `updateBuyButtonState` runs, and completion hides the indicator. An error with the guard false shows nothing. A completed purchase triggers a second profile request that lands in `subscriptions`. Calling `y()` unsubscribes every request, including that reloaded one.